The main activity has accumulated lint and IDE warnings that hide real issues. There is a redundant cast on the drawer layout passed to the drawer fragment's setup, and an import kept alive only for that cast. Two separate places build an empty list and overwrite it straight away with the internal video paths. Permission handling computes a local count that nothing reads, and the size formatter spreads one calculation over throwaway temporaries. The task is to clean these up so the class compiles warning-free and reads clearly, with no change to what users see.

The activity's current code raises several "redundant" and "unused" warnings. In `setupDrawer`, the result of `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout` before it goes to `drawerFragment.setupDrawer`. Because `findViewById` is generic, the declared parameter type of `setupDrawer` can probably be inferred, which makes the cast redundant. That cast is the only thing keeping the `androidx.drawerlayout.widget.DrawerLayout` import alive. I still need to check that nothing else in the class uses that import before I drop it. The same cleanup is under way in the drawer fragment's own view lookups, so this fits.

In two places, the load path and the `onItemRemoved` callback, an `ArrayList<String>` is created and then immediately replaced by `VideoUtils.getInternalVideoPaths(...)`. The first allocation is dead, so declaring the list directly from the call is equivalent. The permission branch assigns `int count = videos.size()` and then calls `loadVideos()` without ever reading `count`. Removing it is fine as long as `videos.size()` has no side effect, and on a list it doesn't.

In the size formatter, `d`, `h` and `h2` are just intermediate steps in `(int)(log10(size)/log10(1024))`. I'll fold them into one expression. `Math.log10` takes a double, so passing `size` directly widens it exactly as the explicit `(double)` did, and the truncation stays the same. The existing comment about values of 1024^5 or more indexing past "TB" still applies after this. I'm not changing that bound here, only the form of the expression. The guard `size <= 0` returning "0" also stays in place, so the log is never taken of zero or a negative number.

I don't plan a deeper refactor, such as caching the internal list or merging the two fetches, because that would change behaviour and this task is about warnings only. A test should pin the formatter's output for representative sizes: 0, a value under 1024, and exact kB and MB boundaries. It should also confirm that the internal section's visibility and its count text still follow the number of paths returned, both on load and after an item is removed.